Two problems on the DTH recharge screen. First, operator auto-detection runs only one request at a time. If the user finishes typing or corrects the DTH number while a detection request is still in flight, the new number is never detected unless they edit the field again. The screen can then show customer info and plans for the old number.

Second, when the recharge call fails at the network level, the app tells the user the transaction is "queued" and will update within 15 minutes. That claim may be false. The user should be told the outcome is unknown and asked to check their history before retrying, so they do not pay twice.

Today `detectDthOperator` sets `isDetecting` and fires the request. Each callback clears the flag first and then carries on with the `dthNumber` it captured. In `onResponse` that means updating the UI and, probably, fetching customer info and plans. In `onFailure` it calls `fetchDthCustomerInfo` and `fetchDthPlans` with `selectedOpCode`. The guard likely makes the text watcher skip detection while a request is running. So any edit made during that window is lost until the next keystroke, and the callback's follow-up work targets a number the user has already replaced.

My fix: once the flag is cleared in either callback, I read `etDthNumber` again, trimmed. If it is at least 8 characters long and differs from the captured `dthNumber`, I call `detectDthOperator` with the current value and return early. That skips the stale UI updates and fetches, and it leaves `pbDetect` visible, since a new detection is now running. I put this in one shared helper so both callbacks behave the same.

I chose this over cancelling the in-flight call or dropping the single-request guard. It keeps the one-at-a-time rule and needs no extra state. The 8-character threshold should match whatever the text watcher uses to trigger detection; I still need to confirm that. If the field has been cleared or shortened below 8, I let the old result apply as before. I also update the field's doc comment, which currently says the opposite.

The recharge `onFailure` dialog and voice alert move from "queued" to "status unknown". The new message tells the user to check transaction history before retrying.

Tests should cover three cases. A number changed mid-request triggers exactly one new detection and no stale fetches. An unchanged number proceeds as before. A network failure on recharge shows the unknown-status text.